The track-info helpers used by the audio player screens are referred to by unclear numbered names like `Audio427219$16` through `$19`, which say nothing about what each one does. The same pattern repeats across several audio activities. Each helper should have a name that states its role, with behaviour unchanged, so the track-info flow is easier to read and maintain.

When track info is requested, the activity builds one of four helpers, all referenced by numbered names. For live streams it builds a metadata listener for `MetadataTask`. For files and assets it builds a `TrackInfoCallback`. After an `IOException` it posts a runnable that shows the dialog with the item's own title and description. When no item is pending, it posts a runnable that closes the progress dialog and shows the "unable to get track info" toast. I plan to give each of these a descriptive, package-private class in the same package: a stream info listener, a track info callback, a show-track task and an error task. Each keeps the same constructor shape, the activity plus the item where one is needed, so only the call sites change. I could inline them as anonymous classes instead, but separate named classes keep the call sites short and keep the bodies identical.

The bodies reach into activity fields such as `trackTitle` and `lastBadHtml`, and into static helpers such as `hideTrackInfoProgress`. I still need to confirm those are visible at package level. The stream listener's `onError` must keep storing the URL in `lastBadHtml` only for results -3 and -1. Audio427228, Audio427221 and Audio427212 need the same renaming. Tests should check each path:
- stream metadata results
- the two recorded error codes and the ignored ones
- a file read through the callback
- the IOException fallback dialog
- the toast when nothing is pending